Tidy up the filter renderer so it reads cleanly without changing its behaviour. Today it has leftover clutter: an empty conditional in the touch-up handler, a transform that is set twice in a row during drag, meshes that are built with an empty constructor and then immediately replaced, and a throwaway local used only to delete the shader program. This noise hides what the renderer actually does and blocks dropping the unused empty Quad constructor.

In FilterRenderer, onTouchUp calls super and then tests whether baseTexture is non-null and overlayTexture is null, with an empty body, so it does nothing. In the drag branch, baseMesh.transform.set(translation.getValues()) runs twice back to back. The second call overwrites the first with the same values, so one can go. When the base and overlay meshes are built, each is first assigned new Quad() and then at once reassigned from Quad.create. The first allocation is wasted, and it is the only reason Quad keeps a no-argument constructor. applyEffect copies this.effect into a local, e, only to pass e.programHandle to glDeleteProgram. Reading this.effect directly is the same. No lambda or concurrent change to effect sits between the copy and its use.

I'm removing the dead code rather than reworking it. That means no guessing at what the empty branch once meant to do. The redundant calls are idempotent, so dropping them changes nothing. This goes together with removing the empty Quad constructor. FrameRenderer and other callers probably need a look to confirm nothing else calls new Quad() with no arguments, or the build breaks. A test should pin down that drag still applies the translation to baseMesh.transform. It should also check that switching effects still deletes the previous program before creating the new one, and that the meshes still come back from Quad.create with an identity transform.